Pasting a copied folder into itself, or into one of its own subfolders, never finishes: the copy keeps descending into the copy it is making. A paste that fails also clears the clipboard silently, so the user thinks it worked and cannot try again. The file manager should refuse such a paste, tell the user that some of it could not be pasted, and keep the selection so it can be pasted elsewhere. Nearby rough edges should be fixed too: unreadable folders should not crash browsing or deleting, and ".MP3" files should be picked like ".mp3" ones.

Right now `copyFile` recurses through a source directory. It calls `mkdirs` on the target, lists the children and copies each one. The result of each child's copy is thrown away, and the method returns true at the end no matter what happened. When the target lies inside the source, `mkdirs` creates a new folder inside the source, and listing the source can then pick up that new folder. The recursion chases its own output. `onPaste` ignores the return value of both `renameTo` and `copyFile` and always calls `onCancelPaste`, so a failure is invisible and the clipboard is lost.

My fix is to refuse early in `copyFile`. If the target's absolute path starts with the source's absolute path plus "/", the method returns false before it creates anything. The trailing slash matters: a sibling such as "A2" next to "A" has to stay allowed, which a bare prefix check would not do. I considered catching the problem in `onPaste` instead. Checking inside `copyFile` covers every caller and every level of recursion, so I prefer it. The directory branch will AND together its children's results and return that. The single `return true` at the end of the method goes away, because each branch will now return for itself. The file branch below it probably already returns from its own try/finally, but I still need to confirm that before removing the final return, or the method won't compile.

In `onPaste` I will accumulate a `pasted` flag from `renameTo` and `copyFile`. Only when everything succeeded do I call `onCancelPaste`. Otherwise the user gets the toast "No, sorry. Some of it could not be pasted." and the selection is kept. The listing is still refreshed either way. Skipping an existing name still shows its own toast and does not count as a failure, which matches the existing doc comment. I will update that comment to say the clipboard survives a failed move or copy.

`listFiles` returns null for unreadable folders and on I/O errors. That would throw in `copyFile`, in `RecDel`, and in the search walk that currently reuses `allFiles` as a scratch variable. In the search walk I will use a local `children` array and fall back to an empty one. `RecDel` gets the same fallback. `copyFile` returns false, because a folder it cannot read has not really been copied. While I am here, the `synchronized(updateNeeded)` blocks lock on a boxed Boolean. Assigning to it swaps which object the lock is taken on, so the lock does not actually protect anything. I will use a dedicated final lock object and make the flag a volatile primitive, because the worker loop reads it outside the lock. The ".mp3" match will be lower-cased so ".MP3" files are handed back too.

Edge cases I have in mind. Pasting a folder onto its own exact path is already caught by the `dstFile.exists()` check. Moving with `renameTo` into a subfolder of itself should simply fail at the filesystem level, and that now surfaces as the toast. A partial copy of a tree where only one child failed leaves the copied parts in place. That is acceptable, and the clipboard remains for a retry.

The test should long-press folder "A", copy it, open "A" and paste there. It should assert the failure toast text and that "A/A" was not created. It should then go back to the root and paste successfully, which proves the clipboard survived the refused attempt.